When the system ends the app while a conversation is open and later brings that screen back, the conversation screen does not come back properly. It loses the conversation, the other person's name and photo, and which user is selected. As a result it shows no messages and cannot send. Users who switch away and return expect to find the conversation as they left it, with its messages, title and a working send box.

Today newInstance on ConversationFragment only writes the conversation, profile URL and title into static fields. onCreateView reads them from there, and convertMessages(conversation) builds the messages for the messaging fragment. The send path probably also relies on the static SecureHomeActivity.selectedUserId. When the process dies, those statics start empty. The system then recreates the fragment through its no-argument constructor, without newInstance. So conversation is null, the title is missing, and the selected user is zero.

The fragment arguments bundle is what the system keeps for a recreated fragment. In newInstance I will also store the data there: the conversation serialized to JSON with GsonProvider.getGson(), plus the URL, the name and the current selectedUserId. In onCreateView, after the super call, if conversation is null and there are arguments, I read them back with the gson instance the base class probably provides. That restores the statics before anything uses them. I will keep the statics instead of replacing them, because other code probably reads them and a smaller change is less risky. The null check means a live process keeps whatever the latest newInstance set. The activity parameter stays unused.

A test should open a conversation and save the instance state. It should then destroy the activity, clear the three statics and reset selectedUserId, and restore from the saved bundle. It should then check that the toolbar name is back, that all three message bubbles are listed, and that sending a message still reaches the backend. Test support needs a public clearStatic and a restore helper for this.